Device-type and similar protocol values are hard-coded as bare numbers in each service. In the novelty-category notification request, the device type is written as a literal 1. It should come from one shared definition, so every registration request stays consistent and a future change happens in one place.

Right now PostCategoriaNovedadesNotificacionService builds a CategoriaNovedadRequest, runs it through ServiceManager.setupCommonsParams, and then calls setTipoDispositivo(1) before setting the push token and the selected categories. The same literal 1 appears in the client registration, login and device registration calls. Nothing ties those copies together, so one could drift from the others without anyone noticing. I'm replacing the literal with the shared Constants.TIPO_DISPOSITIVO from the util package and adding the import. Other files use the same constant, so the device type is defined once.

This must not change behaviour. The constant has to hold 1, the value sent today, and it must be an int so setTipoDispositivo accepts it without a cast. I should check its definition. A test should confirm the request still carries a device type of 1, alongside the token and categories as before.